Setting a new password from the confirm screen goes through the general profile-update request instead of the password endpoint, so the new password and token are sent to the wrong place. The success path also posts the "is_ok" event through an EventBus call with an unclear name. Both password-reset and change-password flows should save the password and close both entry screens.

Right now InputNewPasswordAgainActivity builds a map with "password" and "randomToken" and hands it to ApiRequest.updateUserInfo. That call is for profile fields like the nickname, and ChangeUserNicknameActivity is being pointed at updateUserInfo as well. So the password submission belongs on ApiRequest.modifyPassword. I'll leave the map keys and the ApiSubscriber callbacks alone. Both success paths finish this screen and then post EventBusEntity("is_ok") so InputNewPasswordActivity closes too. They currently call EventBus.a().d(...), and that form is unclear. I'll switch them to EventBus.getDefault().post(...), which is what FavoriteActivity now uses for the same job.

Both success branches need the edit, and each one still has to respect isChangeMode when picking the toast. The order stays the same: finish, then post. I still need to check that modifyPassword exists in ApiRequest and accepts this map. I also need to check that the first-entry screen subscribes and matches on "is_ok". A test should show that a confirmed password reaches modifyPassword, that both screens close, and that each mode shows its own success message.